Importing closure items from an Excel template can crash with a bare NullPointerException when the file does not line up with the activity data. This happens when an activity code plus row number is not among the details that can be closed, when an expense month falls outside the activity detail's date split, or when an expense month has no accrual record. Users get a generic error and cannot tell which row or month is wrong. The import should reject such files with a clear business error naming the offending activity key or detail code and month.

In the import flow, the template rows are grouped by `activityCode + "-" + activityItemRowNum`, and each group looks up its `ActivityClosureItemDetailVO` in `itemDetailVOMap`. The comment there admits the code assumes every imported key is among the details returned as needing closure. Nothing checks that. If a user types a wrong row number, or lists an item that is already closed, `itemDetailVO` is null. `BeanUtil.copyProperties` may pass that through quietly, but `itemDetailVO.getActivityItemCode()` on the next line throws a NullPointerException.

The same assumption shows up in two other places. In the per-month processing, `monthSplitMap` is built from `itemDetailVO.getTsSplitByDate()`. The code then calls `monthSplitMap.get(month).getTsWithoutTax()` directly, so an expense month outside the split fails in the same way. In the split sheet, `financialAccrualMap.get(Integer.valueOf(templateEntry.getKey()))` goes straight into `getMonthSplitAmountWithoutTax`. I still need to check whether that helper tolerates null. Either way, a missing accrual should not silently turn into some default amount for the applied closure amount.

I want each of these to fail fast with a readable message. The codebase already uses `Asserts.fail(condition, message)` with `MessageFormat` for validation errors in the same "ERROR-..." style, so I use it here too. That keeps the error path consistent with the rest of the import. Other options are skipping unmatched rows or defaulting the amounts to zero. I reject those: both would write closure records that don't match what the user uploaded, and both hide the mistake. Rejecting the whole import is the better outcome.

Each message should name what the user can act on. For the missing detail, that is the composite activity/row key. For the month checks, it is the activity item code plus the month value: `month` in the split lookup, and the template entry key in the accrual lookup. I pull each looked-up value into a local variable so the map is read once, and I null-check it before use. I also update the two comments so they say mismatches are rejected, not assumed away.

There are edge cases to think about. `Integer.valueOf(templateEntry.getKey())` still throws a NumberFormatException if the key isn't numeric. That is outside this change, but worth a look later. The `(k1, k2) -> k1` merge on duplicate months stays as it is. The failure also only fires after earlier groups may have been processed. Since `Asserts.fail` probably throws, nothing should be persisted partway, but I should confirm the method runs inside a transaction or before any writes.

Tests should cover each of the three paths. The first is a template row whose activity/row key is absent from the closable details, which must raise the error containing that key. The second is a row whose expense month isn't in `tsSplitByDate`, which must raise the month-split error with the item code and month. The third is a month that is present in the split but has no entry in the accrual map, which must raise the accrual error. A happy-path test with fully matching data should also confirm that amounts are still filled from the split and the accrual as before.